On the invoice address screen, every time the activity comes back to the foreground, the form resets: the pay-sale option is re-checked, the type goes back to "1", "default" is unchecked, and any passed-in record is reloaded. Whatever the user had edited is lost. The form should be initialized once, and later resumes should keep the user's edits.

Right now onResume in AtyInvoiceAddAdr does all form setup. It checks rbtnPaySaleMoney, sets rtype to "1" and unchecks tbtnIsDefault. When the intent extras carry a "map", it also writes the stored record back into the fields. Because onResume runs after every pause, even a brief interruption overwrites anything the user typed or toggled. The javadoc on that method even says so.

The smallest fix is an instance boolean that onResume checks and sets, so the defaults and the map overwrite run only on the first resume. I could move the setup into onCreate instead, but that would mean checking that every view and the extras are ready there, and it is a larger move, so I keep the code where it is and update the javadoc. One limit: the boolean does not survive the activity being recreated, for example on rotation, so a new instance will initialize again. That needs a separate look at saved state. A test should edit a field or flip the radio button, pause and resume the activity, and check that the edit is still there. It should also check that the first resume still applies the defaults and the "map" values.